The displayed frame rate reported by the display log is wrong as soon as any interval gets discarded. The rate divides the number of frame intervals by the film duration, but the duration only sums the intervals that were kept, while the interval count still counts every frame. So a PTS that jumps, goes backwards, or a display time that goes backwards inflates the reported rate. I want the displayed rate to be computed from the same set of intervals on both sides of the division, so it stays accurate when gaps or jumps occur. A reset must clear this correctly too.

Right now `cadenceAffichee` in `Releve` takes `(images - 1).coerceAtLeast(0)` as the numerator and `dureeFilmUs` as the denominator. In the recording path, an interval where `dpts <= 0`, `dpts > SAUT_US` or `dnan < 0` only bumps `sauts` and returns, so it never reaches `dureeFilmUs`. `images` probably still counts that frame, though. Each skipped interval then adds to the numerator and not to the denominator, and the rate comes out too high. A seek or a PTS discontinuity during playback would make the figure visibly wrong.

The obvious shortcut is to use `images - 1 - sauts`. I'd rather not lean on that identity, because it only holds if every frame after the first lands in exactly one of the two branches. Any other early return, or a reset in the middle of a stream, would quietly break it. Counting directly is simpler. I'll keep an `intervallesGardes` counter that goes up right next to `dureeFilmUs += dpts`, and zero it in `raz()` along with the others. `Releve` gets an `intervalles` property, and `releve()` sets it after construction. I'm using a property with an internal setter instead of a new constructor parameter so the constructor keeps its current shape for any other code that builds a `Releve`. Its default stays `(images - 1).coerceAtLeast(0)`, so an instance that isn't filled in through `releve()` behaves as it does today. The `dureeFilmUs <= 0` guard still returns 0.0, and that covers the case where no interval was kept.

A test should feed a steady sequence, then a PTS jump beyond `SAUT_US`, and check that `cadenceAffichee` equals the kept intervals divided by the kept duration, not the inflated value. It should do the same for a backwards PTS and a backwards display time. It should also check that after `raz()` a fresh sequence gives the nominal rate, and that a single frame gives 0.0.